In the document master generator, the buffer that builds the folder inclusion query is named `sqlCustomerInclusion`, yet the query reads `ispdocm_folder_inclusion` and has nothing to do with customers. The name misleads anyone reading or maintaining the generator. The variable should get a neutral name that fits the query, and the query and its behaviour must stay exactly as they are.

Right now `sqlCustomerInclusion` collects a SELECT of folder_cd, parent_folder_cd, depth, record_user_cd and record_date from ispdocm_folder_inclusion. It then goes to `connection.prepareStatement`. The "Customer" part of the name probably came from copying the pattern of another generator, and here it is simply wrong. The bulletin master generator uses the same name for its bulletin class inclusion query, so I'll rename it there too, which keeps the two generators consistent. I'm choosing the plain name `sqlInclusion` over something domain-specific like `sqlFolderInclusion` because it matches the bulletin side and its `statementInclusion` naming.

This is purely a rename. Every `append` call and the `prepareStatement` call have to use the new identifier. The SQL text itself, including the double space after FROM, stays unchanged. I still need to check the rest of this method for any later use of the old name, for example in logging, so that nothing is left pointing at it. No behavioural test is needed. Compiling the class is enough, and any existing generator tests should produce the same output as before.